The loan screens, starting with the bind-card activity, look up their layouts, view IDs, strings, styles and drawables through a wrapper class in a separate package, `com.veldato.res`. They do not use the app's own generated resource class. This indirection is also inconsistent: some activities use nested groups like `StringIds` and `ViewIds`, while others use `string` and `id`. I want these activities to reference resources directly from the app's generated resources. Every screen should then resolve the same identifiers the build produces. Behaviour and appearance must not change.

In its current state, the bind-card activity pulls every resource identifier from `AppResourceIds` in `com.veldato.res`. Calls to `setContentView`, every `findViewById`, the `getString` calls for titles, hints, loading messages and validation toasts, the dialog styles passed to `BankConfigDialog` and `SingleSelectDialog`, and the failure drawable for the image-verify field all go through its nested groups: `LayoutIds`, `ViewIds`, `StringIds`, `StyleIds` and `DrawableIds`. The sibling activities follow the same pattern but not the same shape. `LoanSecondActivity` uses `AppResourceIds.string` and `AppResourceIds.id` instead of `StringIds` and `ViewIds`, so the wrapper is used in at least two incompatible forms across the loan screens.

The underlying issue is that a hand-maintained mirror of resource IDs sits between the code and the IDs the build actually generates. Every new layout, string or view has to be added to it. Two naming conventions in use means one of them is probably stale or only partially maintained. Since the resources already live in the app module, the generated `com.dalbevio.R` already exposes every one of these names under `layout`, `id`, `string`, `style` and `drawable`.

I could normalise the wrapper so every activity uses a single nested naming scheme. That keeps the extra layer and its maintenance cost, though, and still leaves the ID values decoupled from the real build output. Importing `com.dalbevio.R` and swapping each reference for its `R.<type>.<name>` equivalent is mechanical and keeps every resource name identical. The compiler then catches any name that no longer exists. This way I can touch every activity with the same rule, whichever wrapper form it used.

Each swap has to preserve the resource type exactly. The two dialog styles become `R.style.Loan_MyDialogBg`, the failure image becomes `R.drawable.loan_img_verify_failed`, and the layout becomes `R.layout.loan_activity_bindcard_layout`. Formatted strings keep their arguments; in the other activities, `loan_forth_img_uploading` takes a progress argument. View IDs that differ only slightly between screens must not be merged by accident, for example `header` against `loan_kezhancard_header`, or `img` against `img_course`. Nothing else in the bind-card flow changes. That includes the hard-coded Chinese titles on the item views, the loading dialog being closed by the first tracked response in `onRsp`, the request-ID bookkeeping, and the validation order in which the bank code is looked up before the remaining fields are checked.

The same replacement is needed in every activity that imports the wrapper: `LoanKeZhanCardSecondActivity`, `LoanApplyActivity`, `LoanSecondActivity`, and probably others in the loan package. Each needs the import changed and every reference converted, or it will stop compiling once the import is gone. Whether `AppResourceIds` itself can then be deleted, or whether anything outside these activities still depends on it, still needs a look before I remove it.

Verification is mostly the build. If the project compiles, every name resolved against the generated `R`. Beyond that, the bind-card screen should be opened to confirm the following:
- The layout inflates and the header shows the bind-card title.
- Each item view finds its view and shows the right hint.
- The bank-type picker and the confirmation dialog open with the `Loan_MyDialogBg` style.
- A failed image-verify request shows the failure drawable.
- The empty-field validation still produces the matching hint strings as toasts.

A quick launch of the other converted screens would catch any view ID mapped to the wrong name, which the compiler cannot detect.